In the transaction keyword search, the size range picker has its display labels and returned values the wrong way round, so users see or get the wrong entries. Also, resetting the filters still applies the previously chosen property types to later searches. Both should behave correctly.

In selectSizeRange the local names are confusing. `value` holds the transactionSizeKey array and `key` holds transactionSizeValue, and the call currently passes key, key, value, value to goToDoublePickerActivity. The picker probably expects the display arrays for both sides first and the returned values second, so this order swaps labels and values. I am swapping the argument order rather than renaming the locals, because that keeps the fix small. I still need to check goToDoublePickerActivity's parameter order and the handler for REQUEST_CODE_SELECT_SIZE_RANGE to confirm which array ends up where.

In the reset method, selectedPropertyTypeList is emptied and the hint goes back to "any". But searchPropertyTypes keeps the old string, so the next search probably still filters by the old types. Clearing it to an empty string matches the cleared list. A test should reset after choosing property types and check that the search carries no property type filter. It should also check that picking a size range shows readable labels and returns the matching values.